Two-finger gestures on the drawing board in MultiFrameLayout are unreliable. Deciding whether a second finger keeps a stroke on the palette or starts multi-pointer mode gives inconsistent results. Extra fingers can leak into the palette mid-gesture, lifting one finger is not routed anywhere sensible, and a cancelled gesture leaves stale state behind. Whatever listens for multi-touch is also never told when a multi-finger gesture ends. The wanted behaviour: the single-versus-multi decision follows real elapsed time, every pointer event reaches the right view, cancels end gestures cleanly, and listeners learn when a gesture returns to single touch.

Right now dispatchTouchEvent reads ev.getAction(), which packs the pointer index into the action value. That is why the pointer-down branch also compares against the literal 261, the value for a second pointer at index 1. A third finger, or a pointer going up, yields values that match none of the branches. The timing also measures the wrong thing. mFirstActionMovingTime is stamped with SystemClock.currentThreadTimeMillis(), and durationTime is computed against that. Thread time only advances while the UI thread is running on the CPU, so the "more than 20 ms of movement" rule the comment describes actually depends on how busy the thread was, not on how long the finger moved.

My plan is to switch to getActionMasked() so pointer down and pointer up are recognised whatever the index, and to use SystemClock.uptimeMillis() both where the time is stamped and where it is compared. I am not using wall-clock time because uptime is monotonic, and it is the base that MotionEvent times use. The 261 comparison becomes redundant once the action is masked, but it does no harm. In the pointer-down branch I add a !mIsMultiplePointer guard. Without it, a third finger landing during a multi-pointer gesture could pass the moving-and-elapsed test and get handed to paletteView, dragging the palette into a gesture it never saw begin.

ACTION_POINTER_UP needs its own branch. In single-pointer mode it goes to paletteView. Once mIsMultiplePointer is set, it goes to otherView if that view exists. ACTION_CANCEL should share the ACTION_UP path, because otherwise a cancelled gesture leaves mFirstActionMovingTime and the moving flag set. Today mDrawBoardViewMoving is only cleared on the single-pointer up path, so a multi-pointer gesture leaves it true and the next gesture's pointer-down check sees stale state. I will clear it on every up or cancel. When a multi-pointer gesture ends I also call mMultipleTouchListener.onSingleTouch(), guarded for null, so the listener hears about the return to single touch. The existing reset of mIsMultiplePointer at the end of that branch stays as it is.

Tests should cover several cases. A second finger arriving shortly after the first move enters multi-pointer mode, and one arriving after the interval stays on the palette, measured with uptime. A third pointer-down while in multi-pointer mode never reaches paletteView. Pointer-up is routed according to the current mode. After ACTION_CANCEL, both the timer and the moving flag are reset. The listener fires once per multi-pointer gesture and never for a single-finger stroke.